In LineActivity, the two layout setup methods are called initViews and initViews2. Nothing in those names says which one builds the "has goods" layout and which builds the "no goods / waiting" layout. The only hint is a Chinese comment above each method. Every call site in the result-code handling and the update thread has to be checked against the method body to see what it does. Please give both methods descriptive names so the call sites read clearly. Behaviour should stay exactly as it is.

Right now initViews sets haveGoodsResources to true and inflates the layout that has goods into the changeplace container. initViews2 sets it to false and inflates the layout with no goods. Both are chosen by result code: 1 takes the first, and any other code (explicitly 2 at startup, else in the reload path) takes the second. The update thread also calls initViews when a new batch arrives while haveGoodsResources is false, which switches from waiting to the goods layout. Read from the call sites alone, the bare numeral suffix hides that difference, and that is the whole problem.

I'll rename them initHaveGoodsResourceViews and initNoGoodsResourceViews. These match the existing haveGoodsResources field and the havegoodsResource/nothavegoodsResource layout variables, so the vocabulary stays consistent. I considered merging them into one method with a boolean parameter, since they share a shape. That would change structure and make the call sites read as initViews(true), which is no clearer. A plain rename keeps risk at zero.

Both methods are private, so the callers to update should be within this class: the onCreate branches for result codes 1 and 2, the new-batch branch in the update thread, and the reload branch. I still need to grep the project for any other reference, such as reflection or layout onClick attributes, though that seems unlikely. There is no behaviour change, so no new test is needed. A quick manual check that both layouts still appear under result codes 1 and 2, and that the layout switches on the first new batch, would confirm the rename is complete.